The home drawer test only checks that the greeting, the buyer's name and "Dashboard" appear. Nothing confirms that tapping the account rows goes anywhere. "Address Book" and "Account Information" should open the address book screen and the account information form. A broken link there would currently go unnoticed.

Right now the drawer test in HomeJobsTest stops after checking the drawer's texts and finding "Ada Buyer" through ScreenLabels.find. It never taps a row. I want to tap "Address Book" and "Account Information" through ScreenLabels.tap, the same helper the marketplace test uses on a seller row, and assert that the next started activity is AddressBookActivity or AccountInfoActivity respectively. I'll loop over row/screen pairs rather than write two near-identical blocks.

The edge case is state between taps. A tap probably closes the drawer, so each iteration reopens it with openDrawer(GravityCompat.START, false) on the home binding's drawerLayout and idles the main looper before tapping. I also call ScreenLabels.frames on the drawer view first, which I expect to let the drawer settle closed. After the tap I idle the looper for a second so any delayed navigation fires. Then I read the component class name of the application's nextStartedActivity, which also consumes that intent so the second check sees only its own launch.